The edge repository's loop variables and private helper parameters are named `kt`. The name says nothing about what the value is, and it makes the data-source bookkeeping harder to follow: adding and removing sources, pruning unconfirmed edges, and assigning keys on update. I'd like these names to describe the objects they hold, so that `Edge` values read as edges. The same should apply to the sibling routing-info repository, where `Detail` entries carry the same name. Nothing about behaviour, exceptions, messages or the public interface should change. This is a readability cleanup only.

In `EdgeRepository`, the two private helpers `removeDataSource` and `addDataSource` each take an `Edge` named `kt`, and the loops in the pruning routine and in `assignDataSource` also iterate with `kt`. The code itself is straightforward. The helpers null-check, fetch the `EnumSet<DataSource>`, mutate it, and write it back through `updateDataSources`. The pruning loop strips the source from each unconfirmed edge and, once no sources remain, copies it at depth 0 and deletes it. `assignDataSource` computes an id when the key is null, then either adds the source and locks the edge or throws `DataSourceException`. The only problem is the name `kt`. Its meaning is unclear, and next to calls like `getDataSources(kt)` a reader has to look back at the declared type to know what it is.

I'll rename it to `edge` throughout, since that matches the declared type and the existing comments already talk about "the edge". A shorter `e` was an option, but it clashes with the usual exception-variable habit and saves almost nothing. Renaming the helper parameters as well as the loop variables keeps the file consistent. The exception message keeps its text and only the concatenated variable changes, so the output stays identical.

`RoutingInfoRepository.assignDataSource` uses the same `kt` name for `Detail` values, so I'll rename that one to `detail` at the same time. That loop also casts to `(Detail)` on a variable that is already declared as `Detail`. The casts are redundant, but I'll leave them alone so this stays a pure rename. Other repositories probably share the pattern and should get a quick look. Each `kt` here is a local or a private parameter, so nothing outside the class depends on the name.

No behaviour changes, so no new test logic is needed. The existing tests for data-source assignment, the exception on a missing source, and pruning of unconfirmed edges should pass unchanged. If any are missing, a test that asserts the exact `DataSourceException` message text would guard against the concatenation being altered by mistake during the rename.